The HTTP parser only recognizes the Host, Content-Length and Transfer-Encoding headers when they are written with exact capitalization. HTTP header names are case-insensitive, so a peer that sends "content-length" or "HOST" gets its body length, host or transfer encoding ignored, which breaks message framing. These three headers should be recognized whatever their case.

Right now the header loop trims each line after the start line and tests it with startsWith against "Host", "Content-Length" and "Transfer-Encoding". parseContentLength repeats the same case-sensitive check before splitting on ":" and returns 0 when the name does not match. So a lowercase or uppercase header is silently dropped. The body length then stays unset, and the host and transfer encoding callbacks never fire. There is also a branch between Content-Length and Transfer-Encoding that calls parseContentLength. I need to check what it matches. If it covers some other spelling of the name, parseContentLength would have returned 0 for it until now. After the change, parseContentLength accepts any case, so that branch probably starts working as well.

I'll use String.regionMatches with ignoreCase at offset 0, with the length of each literal. That keeps the existing prefix semantics and needs no lowercased copy of every line. It also returns false for lines shorter than the name instead of throwing. Prefix matching stays as it is: a name that merely begins with "Host" still matches. I'll update both comments. Tests should cover lowercase, uppercase and mixed-case versions of each header, a bare short line, and a normal "Content-Length: 512" that must still give 512.